The item test stops after the attribute-point reset and never touches the bag's equipment button. Opening one's own worn equipment from the bag should be covered end to end: tapping it opens the equipment screen showing what the character wears, with a screenshot for review.

At present the test ends by checking that the reset message appears, that HeroEquiment holds one item and that game.points is 5. Nothing drives the bag's equipment button. That button probably maps to action 34031, which should switch gameui.igGameMenu to 46. I will extend the test and not write a new one, because the bag is already open and the character state is already set up at that point.

The button has no named hit area that I can use. So I work out the tap point from the bag frame: ICanvas.m_b_X_0 + m_b_W_0 − 42 and m_b_Y_0 + m_b_H_0 − 14, each reduced by half the size of ui_Images[5]. Whether those offsets match the real draw position still needs a check in the bag's paint code. Because the menu changes asynchronously, I wait up to 5000 ms for igGameMenu == 46. Then I assert that the first bodyEquip entry is named "桃木剑", so the screen is known to show real worn gear. The "equipment" screenshot is for visual review.